The Retrofit 1 interface for the app's REST backend declares no endpoints at all. Because of that, the data layer has nothing to call when it needs to load a booking, create a booking, duplicate one, or reschedule it. The same is true for fetching a user's notifications, loading a pro's profile and reviews, requesting and verifying a one-time password, and sending a help-contact message. These flows need to reach the backend's v3 endpoints through the existing Retrofit 1 client. That way the booking, notifications, pro profile, OTP and help screens can fetch and submit data again.

Right now HandyRetrofitService is an empty interface. All it carries is a doc comment saying its paths are relative to HandyRetrofitEndpoint. DataManager already holds an instance as mService, but there is nothing on it to call. I want DataManager to expose getBooking, createBooking, duplicateBooking, rescheduleBooking and the other calls, so each needs a declared endpoint behind it. Two things are missing here: the endpoint declarations, and a way to turn the raw body into a typed model.

I keep these calls on Retrofit 1 with a HandyRetrofitCallback parameter and a void return. I don't move them to HandyRetrofit2Service, even though that interface is getting its own Call-returning methods for categories, provider search and login links. The reason is that each of these calls can use a TypedHandyRetrofitCallback subclass. That callback reads the type argument from its generic superclass and parses the body with DataManager.GSON. It also reports JSON failures as a SERVER error. So the interface itself stays untyped. Paths begin with a slash, in Retrofit 1 style, unlike the Retrofit 2 paths, which have no leading slash.

Several parameter shapes are worth getting right. Reschedule is a PUT whose body is a Map<String, Object>, because its optional fields (auth token, provider id, source) may be absent. The notification paging parameters are boxed Integer so that a null count, since_id or until_id is left off the query. Pro reviews take a @QueryMap, and the help-contact call takes a raw TypedInput body. For tests, I'd check that each DataManager method hits the expected method and path, and that a typed callback turns a sample body into its model. I'd also check that a null body gives null, and that malformed JSON comes back as a server error rather than a crash. The model classes in the booking package still need a look to confirm their field names match the backend's JSON.